The metrics tracker and the screen metrics view model each expose their read-only signal stream through a project-specific wrapper type, `SharedFlowView`, which wraps the mutable `signals` flow. Consumers should see a standard kotlinx.coroutines `SharedFlow` instead. That keeps the public API on library types, so callers can use the usual flow operators without the custom view class.

Right now `MetricsTracker` builds `signalFlow` as `new SharedFlowView(this.signals)` and declares the field with that wrapper type. `ScreenMetricsViewModel` repeats the same pattern. The wrapper seems to exist only to hide the mutable `signals` so outside code can't emit into it. The coroutines library already does this with `FlowKt.asSharedFlow`, which returns a read-only `SharedFlow` view over a `MutableSharedFlow`. So I'll switch both the field type and the initialiser to that, and swap the import for `kotlinx.coroutines.flow.SharedFlow`. I won't expose `signals` directly as the field type. The point of a separate `signalFlow` is read-only access, and casting would lose it.

Both classes have to change together, and every consumer that reads `signalFlow` as a `SharedFlowView` probably needs its type updated too. Once nothing references `SharedFlowView`, it could be deleted, but first I need to check for remaining users. The other fields stay as they are, and so does the launch at construction. A test should confirm that values emitted into `signals` arrive through `signalFlow`, including replay to a late collector. It should also check that `signalFlow` cannot be cast back to a `MutableSharedFlow` and used to emit.